The hour labels on the routine chart's x axis are wrong for users in time zones that are not a whole number of hours from UTC, such as UTC+5:30. They can also be off in zones whose offset at the 1970 epoch differs from today's standard offset. The axis should read exactly 00:00, 06:00, 12:00, 18:00 and 24:00 local, in the locale's hour-minute format, whatever the device's time zone, so the daily routine lines up with real clock times.

Right now the formatter builds a timestamp a few hours after the epoch and lets `DateUtils.getFormattedStringFromTimestamp` render it in the default zone. The correction subtracted is `getRawOffset() / 3600000`, which is integer division. For UTC+5:30 that yields 5, not 5.5, so every label is 30 minutes off. The raw offset is also today's standard offset. The formatter converts these near-epoch timestamps using whatever offset the zone had in 1970, so any zone whose history or daylight saving at that moment differs gets shifted labels too. The subtraction also happens in whole hours, but the float offset already holds a whole number when it is cast to long, so that cast loses nothing further.

I want to take `TimeZone.getDefault().getOffset(0)` in milliseconds and subtract it after converting the hour value to millis. That offset is exactly the one the formatter applies to those timestamps, so the two cancel and the label shows the chart hour itself. Just dropping the integer division would still leave the raw-versus-epoch mismatch, which is why I prefer the epoch offset. The hour value is still cast to long, so fractions of an hour are dropped, but the five forced labels fall on whole hours. A test should set the default zone to a half-hour zone such as Asia/Kolkata, and to a negative-offset zone, and check that the formatter gives 00:00 through 24:00 for x values 0, 6, 12, 18 and 24.